Several suspend calls on the Noonlight client promise a result every time: updating the profile, adding or deleting an emergency contact, fetching the safety-button profile, countries info, supported countries and all check-ins. In practice these requests can fail or come back empty, and the current contract leaves no honest way to report that. Callers should be able to tell when no response is available and handle that case, such as showing an error or leaving the screen unchanged, instead of crashing or acting on made-up data. Existing behaviour for successful responses should stay the same.

Right now the `NoonlightClient` interface declares `doUpdateNoonlightProfile`, `doUpdateNoonlightEmergencyContacts`, `doDeleteNoonlightEmergencyContact`, `doGetSafetyButtonProfileResponse`, `doGetCountriesInfo`, `doGetSupportedCountries` and `doGetAllCheckIns` with non-null return types. Any implementation that meets a network error, an empty body or a parse failure can only throw or invent a value. A caller in a coroutine then either needs a try/catch around every call or trusts an object that may not be real. The type does not match what the request can actually produce.

I'll make those seven return types nullable. A wrapper type or a sealed result is an alternative, but the rest of this interface already works in the nullable style: callers reach the client through `getClient()?.` and the non-suspend `do...Request` variants report through callbacks. A nullable return fits that pattern and keeps the change small. Kotlin will then make every caller deal with null at compile time, which is the point. I'm leaving `doGetGeoLocationSettings` as it is for now. Whether it needs the same treatment still needs a look, but it is a separate decision.

Every implementation of `NoonlightClient` can keep its signatures, since a non-null return type still overrides a nullable one, but probably should return null where it now throws or builds a placeholder. Every coroutine caller of these methods needs a null branch. That probably means an error message or a no-op, and it needs checking screen by screen. While I'm in these callers, I'm also moving two call sites to the argument names their targets use: `NoonlightProfileModel(deviceUid = ...)` in the confirm-phone-number flow, and `customerId`/`senderCustomerId` for `doSendQueryLocationCommandRequest`. Tests should use a fake client that returns null from each of these methods and check that the presenters neither crash nor move on to the next screen. A second set of tests should confirm that a real response still flows through unchanged.